The adapter behind the fort list is called CategoryAdapter2. The name says nothing about what the adapter serves, and it sits oddly beside FortViewHolder, FortClickListener and FortListFragment. Rename it so its name matches the fort screen it belongs to. Behaviour must not change: the same twelve forts, the same row order, and the same clicks.

FortListFragment builds a CategoryItem array of twelve forts. It wraps that array in a CategoryAdapter2, sets it on the RecyclerView, and calls notifyDataSetChanged. CategoryAdapter2 is the only class in this group whose name does not mention forts, even though FortViewHolder and FortClickListener both keep a reference to it and take it in their constructors. The problem is just the name. A plain rename to FortAdapter, with no new abstraction, leaves the class body and the items and context fields exactly as they are. The adapter keeps taking a CategoryItem array, and that item type is left alone.

Every place that names the type has to change together, or the project won't compile. That means the adapter's class declaration and constructor, the fields and constructors in FortViewHolder and FortClickListener, and this fragment's local variable. The local variable can stay named categoryAdapter. Any other use of CategoryAdapter2 in the project, including layout or manifest references, probably still needs a check. A test should confirm that the list still shows the same rows and that a click still opens the matching fort.